On the art overview screen, the first sync pass after setup can run while currentHotelId is still unset. Item taps or the first emission handled then misbehave or target no hotel. The hotel id from the navigation argument should be in place before any of that happens.

Today currentHotelId is assigned from navArgs.hotelCode at the very end of the setup routine. That comes after setupRecyclerView, observeViewModels, setupClickListeners, applyInsets and the loadHotelIfNeeded call. The comment says the nav argument seeds the id so item taps work before sharedViewModel.selection emits. But observers and listeners are wired up earlier, so anything they deliver synchronously during setup sees an empty value. There is a second problem too. If the shared selection emits immediately on collection, which is probably the case for a state-holding flow, the late assignment overwrites that newer value with the nav argument. That inverts the documented precedence.

The fix is to move the seeding, with its comment, to just before setupRecyclerView. loadHotelIfNeeded still runs last with the same argument. A test should check that a selection emitted during observeViewModels wins over the nav argument. It should also check that an item tap before any emission uses navArgs.hotelCode.